The game-over dialog decides which share button image to show, whether sharing is allowed, and which service to share to, all by comparing the login role against bare numbers such as 1, 2, 3, 4, 5 and 7. Nobody can tell which login method each number means without looking elsewhere, and a mistyped number would quietly send a share to the wrong service. The checks should read as named login methods (Sina, QQ, Renren, Facebook, guest, and the Lanveria pass), with no change in behaviour.

Right now GameOverDialog switches on Me.getInstance().loginRole in two places. The first picks the drawable: 4 maps to share_sina, 3 to share_qq, 5 to share_renren, and anything else falls to default. The second is the share flow. There, roles 1 and 7 get the share_other_login toast. Every other role gets a bitmap that goes to shareSINA for 4, shareQQ for 3, shareRR for 5 and shareFB for 2. The comments even have to spell out "4, 3, 5 or 2", which shows that the numbers say nothing about what they mean. The Chinese comment says these two login types don't support sharing, but it never says which two.

I'll replace each literal with the matching named constant on Me: LOGINROLE_SINA, LOGINROLE_QQ, LOGINROLE_RR, LOGINROLE_FB, LOGINROLE_GUEST and LOGINROLE_LANVERIA_PASS. I'm assuming these are, or will be, compile-time int constants on Me. Java requires that for switch case labels, so I still need to check their declarations and confirm each one equals the number it replaces: 4, 3, 5, 2, 1 and 7. An enum would be stricter, but loginRole is stored and compared as an int elsewhere, so constants keep this change small. The default branch and the switch that has no default stay as they are.

There is no intended change in behaviour. A test should fix the mapping from role to button drawable and from role to share target, and check that roles 1 and 7 still produce the toast.